When a server reply carries "msg": null, parsing it into an HttpResult fails instead of producing a usable result. A null message should read the same as a missing one, an empty string, and the reply's state should still come through.

The HttpResult deserializer reads "state" as an int, defaulting to 0 when absent. It reads "msg" with getAsString whenever the key exists. An explicit JSON null makes jsonObject.has("msg") true, so the code calls getAsString on a JsonNull. That probably throws, so the whole reply fails to parse, even though its state is perfectly good. The comment only promises an empty string for a missing "msg".

I'll extend the existing condition so that a JsonNull "msg" also falls back to "". I'll update the comment to say "missing or null". I'm leaving "state" alone. Its null handling is a separate question, and the comment already says a non-numeric state throws. In the YanZhengDialogTest class I'll add a case that parses {"state":3,"msg":null} through GsonUtils.parseJSON into HttpResult. It should check that getStatus is 3 and getMsg is "". That pins down both the fallback and that the state still parses alongside it.